The shared base for the app's Robolectric tests is awkward for the next set of tests on breaks and on session handling. Its wait helper accepts only conditions that cannot throw checked exceptions, so a test cannot poll the fake server through a blocking call (such as refetching the caregiver and waiting on the result) inside the wait. Server startup is also hard-wired into the per-test setup, so a subclass cannot change or delay how the fake server comes up, for example to test behaviour with no network. Both should be possible without duplicating the setup logic.

Right now the @Before method in AppTestSupport does three things inline: it sets API_Caller.SERVER_PROPERTY to the local port, builds a StratosServer from "stubs/stratos-data.json", and starts it. It then resets the static state: currentCaregiver, mAlarmManager, the LocalBroadcastManager instance, the settings store, and the poll and no-network flags. The waitFor helper takes a BooleanSupplier, checks it in a loop, and throws "timed out" after 10000 ms. signIn, tap and openDrawer all use it and only declare InterruptedException.

The break test needs a wait condition that runs new Get_Caregiver().execute().get() and then checks the caregiver's State. The get() throws checked exceptions, and a BooleanSupplier lambda cannot throw them, so each such condition would need its own try/catch wrapper. I am changing the parameter to Callable<Boolean>. It is a standard interface whose call() may throw Exception. Existing callers keep working: a method reference like login::isFinishing and the lambda in tap both return boolean, which autoboxes. I could write a custom throwing supplier interface instead, but Callable is enough. The cost is that waitFor now throws Exception, and that spreads to signIn, tap and openDrawer. Test methods that call them probably have to declare throws Exception too. The new tests already do, but older test classes that declare only InterruptedException need a look. A null returned by a Callable would fail on unboxing, but no condition here returns null.

For server startup I am moving the property, construction and start into a protected startStratos() that setup calls first. A subclass can then override it, for instance to skip starting the server or point at a dead port when testing the no-network screen. The session tests probably want this, since they import NoNetworkActivity. Putting a flag on the base class would be the other option, but an overridable hook keeps the base simple. One thing to check: if an override skips creating the server, the server field stays null. Any teardown that stops it must tolerate that, and I still need to confirm it does. The static reset still runs after startStratos, and the order does not change.

The tests should show that a wait condition running a blocking fetch works and converges. The break test, which polls until State reads "Break" and then "Online", covers this. The login-based helpers should keep working unchanged under the new signature, and the logout and session-expiry tests cover that.